On the element verification result view, the cards in the filter panel only ever reflect the first time the page is set up. When the user submits a handling, for example confirming "已核实" through the do-nothing guide, and the view initialises again, the cards it had added are cleared but nothing is drawn back. The user is left with an empty or half-cleared list until the page is reopened. After a handling, the filter panel should show the current cards again, exactly one per rendered record, with no leftover or duplicated title labels from the previous pass.

Right now the card-building method reads "filterKeyStr" from the page cache. If it is present, the method deletes each recorded key from the "flexpanelapfliter" container and stops there; only the else branch builds cards. So a second init always tears down and never rebuilds. The comment above the block even describes this as intended. There is a second flaw underneath. Each card adds three siblings to the container through addControls(items): the info label, the name title label and the "{row}FlexPanelApEntity" flex panel. Only the panel key goes into keyStr, so the delete pass would leave both labels behind. If I simply turned the rebuild back on, those labels would pile up or clash with the newly created ones.

My plan is to keep the conditional delete but stop treating it as an alternative to building. The build block will run every time, right after any deletion. Inside it, I will record infoLabelAp.getKey(), nametitleap.getKey() and the panel key for every card, so the next pass removes the whole card. I considered clearing the entire container instead. That would probably also remove controls designed into it, and it is not what the cache was meant for. Merging the labels into the panel would change the layout. Recording every key is the smallest change that fits the existing mechanism. The comments on the block, the key recording and the final put need rewording to describe the new flow.

Some details stay as they are. The row counter still advances only for records that render a card, so panel keys stay consecutive. "filterKeyStr" is still written even when it is empty. How an empty cached string is split and deleted still needs a look. The test should run a calculation, open the view, submit a handling through the guide, and then assert the container's exact control list: title, name title and "0FlexPanelApEntity" for the single record, nothing duplicated or missing.